The `Option` model in unified onboarding is hard to read and maintain. Its string representation and its parcel restoring rely on helpers with unclear names from unrelated packages (a media support class and a networking-info class), and it refers to the JSON type through an unclear alias. I want `Option` to use only plain Java and Gson's public API. Its `toString` output should stay the same. Restoring from a parcel should still treat a missing or null additional-info value as "no info", so the model is understandable and does not depend on unrelated internals.

Right now `toString` builds its text through `android.support.v4.media.c.u` and `c.B`. From the call sites, `B` seems to append a value, a quote character and the next label, but nobody can tell that from the names. The parcel constructor reads the additional-info string, replaces null with an empty string, and passes it to `com.datadog.android.core.internal.net.info.b.I(...)` followed by `.h()`. It probably parses the JSON and takes it as an object, but that is also unclear from the names. `writeToParcel` holds the value as type `g`. A JSON model should not depend on a media or telemetry package.

I'll write `toString` as a plain concatenation that emits the same labels, quotes and closing brace in the same order. For parsing I'll call Gson's `JsonParser.parseString` directly. I could call `getAsJsonObject()` on the result, but I'd rather check `isJsonObject()` first and store null otherwise. An empty string from a null or missing read then ends up as null additional info rather than an exception. A JSON array or primitive also ends up as null, and I'm choosing that on purpose. Malformed text will still throw from the parser, but `writeToParcel` writes the value itself, so that should not happen in practice. I'll type the local in `writeToParcel` as `JsonElement`.

The declaration of `additionalInfo`, its getter, and any callers expecting the old type still need a look so they agree with `JsonObject`/`JsonElement`. Other files referencing `com.google.gson.g` probably need the same treatment. A test should cover a parcel round trip with an object value and with a null value (which should come back null). It should also check that `toString` produces the exact expected format, including `ordinal` wrapped in quotes.